The national question-bank fragment no longer builds against the rest of the app. Its data classes moved to a different package. Several calls, such as those on the refresh layout, the anonymous refresh listener, the Glide request and the sync popup, use names that match nothing the project provides. When it builds and runs, pull-to-refresh should show the car header and end after 3000 ms, with load-more still off. Banner images should be center-cropped. Bundled questions should import with every field in the right place, and sync should keep its current flow. This matters because the home tab depends on this screen.

Today the fragment imports CapterBean, ExamBean, QuestionBean, QuestionBean2 and VersionBean from an `entity` package. The other fragments and the data-layer test now take them from `bean`. The refresh setup on binding.srl calls methods whose names are unclear, for example 民民国等自明谐法 and 善和正国爱法明. The anonymous listener implements a type with an unclear name and overrides two unclearly named callbacks. The banner's Glide chain calls a method named 自谐. None of these resolve to anything I can find, so the file cannot compile.

From the arguments I can read the intent. The false flag goes with disabling load-more and the CarHeader with the refresh header. The listener has a refresh callback that finishes the refresh after 3000 ms and an empty load-more callback. The Glide call sits between load and into on an ImageView. That maps to the SmartRefreshLayout API: setEnableLoadMore, setRefreshHeader and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore on a RefreshLayout and finishRefresh(3000). The Glide call becomes centerCrop. I am keeping the behaviour exactly as it is and only changing the names it goes through. I am not redesigning the refresh, because it is only a 3-second visual.

The data mapping needs more care. The new QuestionBean constructor takes id, question, options a to f, the answer as a bitmask int, option_type, explains, capter_id as a String, difficulty, wrong_rate, and then status, collect, position and answer_date. The old call passed content, media, audio, sort and createTime, which no longer exist. I will build the question text from QuestionBean2.getQuestion() and strip only the literal "<p>" and "</p>" tags, as the comment says. I will fill the rest from the snake_case getters and keep status 0, collect 0, and empty position and answer_date. I still need to confirm that QuestionBean2's getters return types matching those slots, especially getCapter_id as a String and getWrong_rate as a Double. If a question text is null, the replace call throws, so I should check that the bundled bank always has text.

The sync upload also has to follow the new shapes. I will build SyncQuestionBean from id, status, collect, position and getAnswer_date. The SyncQuestionBean constructor's parameter order still needs a look, because a swapped pair of ints or strings would compile silently. On download, the local record's setter becomes setAnswer_date. The ExamBean copy becomes id, date, score, duration, content and result, which also needs checking against the ExamBean constructor. The popup's refreshState and dismissPopup do not match its API. After setSyncState, showPopupWindow is probably the way to bring it back in the new state, and dismiss closes it. The three places that call refreshState today must all change together: the version-mismatch branch, the empty-response branch and the code 100 failure.

I am not touching the whereOr query on chapters 401 to 405 or the Status notEq(0) filter. The server exam records still go in with their server ids, so the comment about a clashing id still applies. The substring caveat in HomeFragment belongs to that file, not this one.

A test should pin down the question mapping. Take a QuestionBean2 from the bundled bank with a wrapped "<p>…</p>" text. After conversion, the text must have those tags removed, and options, answer, option_type, explains and capter_id must land in the matching fields. Status and collect must be 0, and position and answer_date must be empty. The ExamBean copy should keep every field it carries, and the five national chapters should still load through MyApplication.daoSession.